The PSTN data usage detail list shows the wrong date on each row. The list is sorted by usage date, but each row displays a different, "replica" date field. The dates look out of order or don't match the usage shown. Each row should show its own usage date.

In the adapter's bind code of PstnDataUsageDetailFragment, each row formats the download and upload values and switches between MB and GB when the value is under 1. The date, though, is filled from getUsageDateForDetailReplica(). The comment next to it admits this is the replica field, not the usage date the list was sorted by. So the order and the label don't line up, and users read a date that doesn't belong to the usage figures beside it.

The narrow fix is to bind tvDate to getUsageDateForDetail(), the field the sorting uses. I would not reformat the replica value or re-sort by it, because the usage date is the meaningful one. I'm leaving the upload and download formatting alone. I still need to check that getUsageDateForDetail() is filled in for every item, so rows don't come out blank. A test should load detail items whose two date fields differ and check that each row's tvDate shows the usage date, in sorted order.